On the bus detail screen, a failed load after tapping a row puts the screen in a state that does not match what it shows. The next refresh or tap then loads the wrong kind of detail. This also happens after any later failed refresh, once a row has been tapped. Separately, a reply that is not the service's JSON, such as a login page from a Wi-Fi gateway, gives no proper feedback. After a failed tap or refresh, the screen should stay on the list it shows, and the next refresh should reload that list. An unreadable reply should show the data-error message, both on the first load and on a refresh.

Right now `onItemClick` sets `isFirstIn` to false and then changes `currFunctionTab` before starting `showDetailTask`, because `doInBackground` picks both the URL and the parser from that tab. When the task fails and `isFirstIn` is false, `onPostExecute` swaps `currFunctionTab` between `TAB_LINE_DETAIL` and `TAB_STATION_DETAIL`. That swap assumes the tap came from the other detail tab. A tap from the first screen, such as `TAB_STATION`, gets "restored" to a detail tab it never showed. The list on screen is still the pre-tap one, so the next refresh fetches something else. There is a second fault: nothing ever sets `isFirstIn` back to true. After the first tap, every later failed refresh also swaps the tab, even though a refresh never changed it.

The fix is to record the tab at tap time in a new field, `tapFromTab`, and restore exactly that value on failure, instead of guessing the opposite detail tab. I'll also set `isFirstIn = true` at the end of every `onPostExecute`. That way the flag means "this load came from a tap" and not "a tap has ever happened". I keep the existing flag rather than adding another one, because its meaning only needs tightening. The comments on the field and on the restore block need rewording to match.

While tracing what "the list still shown" means, I see two more problems. The parsers call `busLineDetailList.clear()` and `busStationDetailList.clear()` on the background thread. That list may be the one the current adapter is bound to, so it gets emptied under the adapter. On a failed parse it would be left partly filled or empty while still on screen. I'll have the parsers build a fresh `ArrayList` and let `initDetailList` bind it on the main thread. Then `onItemClick` can no longer assume the field list is the one the adapter shows, because a completed parse may have replaced it. So it should read the tapped model via `arg0.getItemAtPosition(position)`. The position is an index into the adapter, so that is the object the user actually tapped. I should still check how `initDetailList` picks up the field, and whether a header on `refreshLv` shifts positions. `getItemAtPosition` handles header offsets in a way a raw list index does not, so this is probably better either way.

For the non-JSON reply: both parsers catch `JSONException` and only print it. `errorCode` then keeps whatever it was, probably null on a first load or a stale "0" from an earlier success. A gateway's HTML page therefore probably passes as success or fails without the right toast. In both catch blocks I'll set `errorCode` to "-1" and `errorMessage` to `Constant.NetworkFeedback.DATA_ERROR.getValue()`. The existing error path then shows the data-error toast, and in the tapped case it also restores the tab.

On edge cases: a failed first load leaves `isFirstIn` true, so its tab is kept as before. A failed refresh after a successful tap now also keeps its tab, because the flag was reset when the tap's load finished. The `startEndStation` buffer is still cleared only when a parse reads errorCode "0", so replies carrying an error code leave the title text alone.

Tests should pin these behaviours. Open a station, tap a row while the network is unreachable, and wait for the "网络连接异常" toast. A following refresh should then reload the station list, with the station title and the same rows. Tap through to a line successfully, fail a refresh, then refresh again: the line detail should come back with its title. Serve an HTML page from a local server as the proxy. The "数据异常，请稍后重试" toast should appear on the first load, and again on a refresh after a good load.